After a textbook search, the stored textbook world id can belong to the previously visited association rather than the one just navigated to, so the two stored ids disagree. The world id should always match the association id recorded after the search.

In onSelected, I read textbookAssociationId into previousAssoId, log it, then call navigateToNamedPage(query) and take lastId as the new association. If lastId is non-null, I store it as textbookAssociationId, but textbookWorldId is computed with repository.getTextbookAssoId(previousAssoId). So the world id describes the old textbook while the association id describes the new one. The comment presents this as intended, but it leaves the two fields out of step whenever the search lands somewhere new.

The fix is to pass assoId to getTextbookAssoId so both fields come from the same value. previousAssoId is still needed for the log line, so I keep the early read and update its comment to say it is only for logging. When lastId is null, neither field changes, same as before. A test should search from one textbook association to a different one and check that textbookWorldId equals what the repository returns for the new assoId, not the old one.